On the Sadi Carnot record, whose first row is an image, the link on the last line loses its character or its highlight. Lines that break on their final character drop that character. The link should be highlighted on its own line and end before the full stop. A test should cover this.

The walk from main page 1 through Science, Physics and Thermodynamics to the Sadi Carnot record is spelled out step by step in ImageZoomTest. I am about to write a second test that starts on the same record: it checks that the link below the image row is highlighted on its own line and that its underline is drawn. Copying the press-and-wait sequence again would mean two copies to keep in step whenever the menu changes. So I am moving it into a static helper on Phone, next to waitForPage, and having both tests call it. The helper only bundles the calls that already exist, waitForList with the expected items and then waitForPage("Sadi Carnot"), so it keeps each wait.

The fixes this test exercises are in other files. LineBreaker.hasMoreElements compares lineEnd against text.length() - 1, so a single trailing character is dropped. When a run ends before the current character, the font is not reset. The image row also takes its height from itemImages2 instead of scaledItemImages. RecordTextTest should pin down the offset for every prefix of a sentence.